The options subclass that keeps Glide request chains typed to our own class is hard to read and maintain. Its overrides are declared against unclear package-qualified names such as g.d.a.q.a, g.d.a.m.u.k_2 and g.d.a.f_2, so nobody can tell which Glide types are involved. The request builder and other screens are moving to the proper Glide and Firebase type names. This class should follow, with every override declared in terms of the real Glide types. Behaviour must not change: chained calls still return our options class, and copying options through applyOptions still works.

AppRequestOptions extends a parent named only as g.d.a.q.e. Every override returns g.d.a.q.a and takes parameters with names like g.d.a.m.u.k_2, g.d.a.m.w.c.m_2, g.d.a.f_2, g.d.a.m.n_2, g.d.a.m.m_2 and g.d.a.m.s_2. Almost every override calls super and casts the result back to AppRequestOptions. The exceptions are i(), which sets I = true and returns this, and w(), which goes through x(transformation, true) instead of super.w. The bodies are fine. The problem is that the signatures use names nobody can read, so it is unclear that these are Glide's RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation.

The builder class is already being moved to the Glide names. Its overrides now take BaseRequestOptions, RequestListener, DiskCacheStrategy and DownsampleStrategy, and its c() uses DownsampleStrategy.b with a CenterCrop. Both classes override the same option methods, so this options class has to match. Otherwise the two parallel typed wrappers describe the same Glide API in two different ways. I will extend RequestOptions and import the Glide types. Each override will return BaseRequestOptions and take the named parameter type.

I could have used fully qualified com.bumptech.glide names inline. Imports keep each signature short and match how the builder now reads. I could also have narrowed the return types to AppRequestOptions. I am keeping the BaseRequestOptions return type the parent declares. That keeps the override shape the same as today, and the builder does the same. The cast inside almost every body already gives callers the subtype at runtime. The typed entry point, applyOptions, already returns AppRequestOptions. It changes its parameter to BaseRequestOptions<?>.

One point needs care. The merge method that used to be called a(options) is referred to as BaseRequestOptions(options) in the builder, so I use that name here too. That applies to the override and to the super call inside applyOptions. Because it carries @Override, it only compiles if the parent really declares a method by that name. I still need to check the parent to confirm that, along with the other method names I rely on: B, b, d_5, e, f, g, k, l, m, p, q, s, t, v and x, plus the field I. The comments about the parent having to return this instance or a copy of this class stay as they are, because that contract is unchanged.

Other code needs a look too. AppRequestManager.t is documented as the caller of applyOptions, so it probably needs its own argument type updated. Any other caller of the old a(...) name on these options will have to use the new one. The overrides stay raw (BaseRequestOptions without a type argument, Class without one), as before. I will not add generics here, because that would be a separate change.

Tests should pin down behaviour, not names. Each chained call on an AppRequestOptions should still hand back an AppRequestOptions, not a plain RequestOptions, including through the renamed merge method. applyOptions should copy another options instance's settings into the receiver and return it. i() should set I and return the same instance. w() should give the same result as x(transformation, true). A compile check against the builder and AppRequestManager.t also confirms the signatures line up.